The calendar event models have drifted apart. IPO events use their own field names for the date, headline, price, value and flag, while economic events use different ones for the same ideas. That keeps shared UI code from treating events alike. The IPO event fields should use the same shared vocabulary, with no change in the values shown.

Right now the IPO combiner builds CalendarEvent.IpoEvent with IPO-specific names: dateString, title, ipoPriceLabel, ipoPriceValue, ipoValueLabel, ipoValue and flagResId. The economic event now uses date, eventContent, the text-and-value pairs actText/act and fcstText/fcst, and flagIconResource. I am making IpoEvent match. The renames are date, eventContent, priceText/price, valueText/value and flagIconResource. I could add an adapter layer or keep both names. But renaming the constructor parameters directly keeps one vocabulary and adds nothing more to maintain.

Every value keeps its source. formatRelativeDate on ipoDate, appendTexts on company name and symbol, the localized ipoPrice and ipoValue terms, getDrawableResId on exchangeCountryId, and the null-to-0 fallback for pairId all stay as they are. dateInSeconds and isFromRecentList keep their names. The IpoEvent class itself and any adapters or composables that read the old properties need the same rename. I still need to look for serialized or previewed uses. A test should build an IpoEvent from a sample event and check that each renamed field holds the expected value, including the case of a null event.